The StrokePriceImpl binding class and its sibling binding implementations do not line up with the androidx data binding contract. Their lifecycle methods have short names that are unclear and do not match what ViewDataBinding expects. Their constructors take a component type that is not the library's. They also leave out some methods the base class requires. As a result they probably do not compile or override correctly. I want these classes to implement the standard data binding API so they build cleanly and the library can drive them normally.

Right now StrokePriceImpl keeps a dirtyFlags long that starts at -1L. The method i() clears it to 0. The method q() reports whether it is non-zero, and r() sets it to 1 and then calls x(). Both constructors take a b.k.f_2 component. The short constructor maps five binding slots, and the long one passes slots 3, 4, 1 and 2 to the superclass. It then takes slot 0 as rootLayout, clears its tag, sets the root tag and calls r(). These names don't match ViewDataBinding's API, and the component type isn't DataBindingComponent. So the @Override annotations probably don't resolve to anything in the base class. The class also leaves out setVariable and onFieldChange, which the library requires.

I will rename the methods to the library's names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructors will take DataBindingComponent. I'll add setVariable and onFieldChange with the same trivial bodies the sibling classes get. I could keep the old names and add delegating overrides, but that would leave two parallel vocabularies, and the odd names serve no purpose. The doc comment on dirtyFlags needs its wording updated to the new method names. The same rename applies to FrameImpl, BalanceImpl, HospitalItemImpl and StrokeTagImpl. StrokePriceBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent.

The ordering has to stay as it is. invalidateAll must run last in the constructor, after rootLayout is assigned, because it calls requestRebind. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state. It should check that invalidateAll sets pending again. It should also check that the slot-to-field mapping is unchanged, with slot 2 going to the container and slot 4 to the price.